The fragment base class and the shared helpers use single-letter method names: a(), b() and c() on BasePageFragment, and ScreenUtils.a, DateUtils.a and DateUtils.d, CommonUtils.a, and others. Every subclass that overrides or calls them is hard to read, and it is easy to implement the wrong hook by mistake. The members should have descriptive names that say what each does. Behaviour must stay exactly the same in every fragment that uses them, including the time-limited buy list.

This fragment extends BasePageFragment and overrides four hooks. a() returns the layout, a(View) builds the view, and b() and c() are empty. It also calls static helpers. ScreenUtils.a(c) is used for the title bar's top padding, which is the status bar height. DateUtils.d formats a round's time as a tab label, and CommonUtils.a(status) turns a status into text. DateUtils.a(ddqTime, pattern) returns milliseconds until the next round, and a value at or below zero triggers loadRounds. The overloaded a() against a(View) is especially confusing, because the names carry no meaning and reviewers cannot tell lifecycle hooks apart.

I'm renaming at the definition sites and updating every caller, not adding descriptive wrappers next to the old names. Wrappers would leave two names for each hook, and subclasses could override either one. The new names are getLayoutResId, initData, lazyInitData and initView on the base class. The helpers become getStatusBarHeight, formatHourMinute, getSaleStatusText and millisUntil. The sibling fragments (TimeLimitBuyFragment, AccountCenterDetailFragment, HomeMineNewFragment and probably others) and the RecyclerViewHelper hooks have to change in the same pass, or overrides will silently stop overriding. That is why every override keeps @Override: the compiler then catches any subclass I miss. CommonUtils.a is overloaded too, and the (context, dp) form becomes dpToPx, so each call needs checking for which overload it binds to.

Nothing in the logic changes. The diff <= 0 check, the padding and the tab construction stay as they are. A test should confirm that the round tabs still show the same hour:minute labels and status text. It should also check that loadRounds still runs once the next round's start time has passed.